In BrowserActivity, the value posted in SwitchCourseTabBean after returning to MainActivity is held in a variable called `num`, which says nothing about its meaning. Give it a name that reads as the target course tab index, with behavior unchanged, so the mapping is easier to follow.

Right now the code pops the activity stack back to MainActivity. It then maps the page's `tab` to a course tab index: 2 becomes 0, 3 becomes 2, and anything else becomes 1. The result goes into a local called `num` and is posted through EventBus as SwitchCourseTabBean. The comment above already describes the mapping in terms of the course tab index, but `num` hides that. A reader at the post call has to look back up to learn what the number means. Calling it `courseTab` makes the post line explain itself.

This is only a rename. The if/else-if/else mapping stays as it is, and so does the courseId check that follows, which skips an empty id and the literal "null". I considered turning the chain into a `when` expression, but I'm leaving that out so the behavior is clearly unchanged. The variable is local, so nothing else needs updating. No new test is needed, though an existing check that tab values 2, 3 and 1 map to 0, 2 and 1 would still hold.